The feed count poller, which pushes new-recommendation and new-feed counts to the home screen, is written against RxJava names like `Observable.a`, `.b`, `.f` and a subscriber type called `c_2`. Nobody can tell from reading it which operator each call is, and it does not line up with RxJava 1's documented API that the rest of the codebase is moving to. Please express it with the standard RxJava names. The polling cadence, the 30-second throttle, the handling of the latest subscriber and the threading must all stay exactly as they are today.

Today `FeedCountPoller` builds two polling chains and two hand-off observables using single-letter calls. `Observable.a(...)` with a lambda creates the count streams, and `Observable.a(1, 1, TimeUnit.SECONDS, rx.c.a.c())` starts the recommend timer. The chains then apply `.b(...)` with a predicate, `.f(...)` mapping each tick to an API call, `.a(RxResultHandler.handleResult1())`, `.b(rx.c.a.c())`, and finally `.b(new LoadingSubscriber...)`. The held subscribers are typed `c_2<? super Integer>`. I can't tell where these names come from, and they don't read as RxJava's public vocabulary. That is the whole problem: the logic is fine, but nobody can maintain it.

The tricky part is that the same letter means different operators depending on where it sits and what it takes. `b` appears three ways. With a `Long` predicate it has to be `filter`. With a scheduler inside the inner request it is `subscribeOn`. At the end with a `LoadingSubscriber` it is `subscribe`. `a` taking the result of `handleResult1()` is a transformer application, so it is `compose`. `a` with a lambda that captures a subscriber is `create`, and with four arguments including a time unit it is `interval`. I'm not guessing from letters alone. I'm matching argument types, and I'm checking against sibling classes undergoing the same conversion. `VerificationActivity` probably uses the same pairing: `b(rx.c.a.c())` becomes `subscribeOn(Schedulers.io())` and `a(rx.a.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `rx.c.a.c()` is therefore `Schedulers.io()`, and the scheduler call inside the inner request is `subscribeOn`, not `observeOn`.

`f` needs the most care. A flat-mapping operator could be `flatMap`, `concatMap` or `switchMap`, and they behave differently when a tick arrives while a request is still in flight. The mapping in the sibling login flow resolves `f` to `switchMap`, so I use `switchMap` here too. That keeps today's behaviour, where a newer tick drops an older pending request, rather than quietly turning it into overlapping or queued requests.

The numbers and conditions must carry over untouched. The recommend timer waits 1 second and then fires every 1 second. The feed timer waits 1 second and then fires every 5 seconds. Both run on the io scheduler. Both filters pass only when the current time is strictly greater than the last time plus 30000 ms. The existing comments describe exactly this, including the boundary note that a count delivered at t=0 allows the next request only after t=30 s. The guard that rebuilds a subscription only when it is null or unsubscribed stays as is. So does the "only the latest subscriber is kept" contract, which now lives on `Subscriber<? super Integer>` fields.

Beyond this class, the `rx.c_2` import becomes `rx.Subscriber`. The fully qualified `rx.schedulers.Schedulers.io()` works without a new import. The other files in the same sweep (`VerificationActivity`, `FeedFragment`, `InitGenderAndNIckActivity`) are handled alongside. Anything else that calls `recommendCounts()` or `feedCounts()` keeps the same `Observable<Integer>` signature, so callers shouldn't need edits. Still, any code that referred to the old subscriber type still needs a look.

A test should pin down the behaviour, not the spelling. With time controlled, for example by hooking the io scheduler to a test scheduler, it should check three things. First, no request goes out until strictly more than 30 s have passed since the last recorded time. Second, the feed stream polls on a 5-second period and the recommend stream on a 1-second period. Third, a second subscription to `recommendCounts()` replaces the first, so the earlier subscriber stops receiving counts.